Some names in the full-screen video ad activity are misleading and make the code harder to follow. The `createVideoLayout` parameter and a few locals carry an `m` prefix, which suggests member fields and is easy to confuse with the real `adResponse` field nearby. Exception variables and the hide-controls thread have awkward names. The feature-flag check in the click handler calls a generic `isEnabled()` that does not say what it switches. I want clearer, consistent names, including a flag method named for what it does, with no change in behaviour.

`createVideoLayout` takes its ad as `mAdResponse`. Its anonymous listeners use it for `AdUtil.downloadApk`, `sendCompleteTracking`, `sendDisplayTracking` and `sendPrepareTracking`. The same click handler also calls `adResponse.setClicked(false)` on the activity's field. So two names that differ only by an `m` point to what may be different objects, and the prefix makes the parameter look like the field. Someone reading the click path can easily think both refer to the same thing, or swap one for the other by mistake. I'll rename the parameter to `response`. I'm keeping it `final` because the inner listeners capture it.

Before I rename, I need to check that `response` is not already a local in that method or in the listeners nested in it. A clash there would either fail to compile or, worse, quietly shadow the parameter in an inner scope. The body has several levels of anonymous classes, so I'll go through each use site. There are the direct download call, the `onConfirm` callback of the traffic dialog, `onCompletion`, and the prepared callback. In each, the renamed identifier must still resolve to the method parameter and not to `adResponse`.

The other renames are small and local. The three catch blocks around `setDataSource`/`prepareAsync` use `e1` when no `e` is in scope, so plain `e` is the usual name. Each catch keeps its own `printStackTrace` and `rootLayout.removeView(videoLayout)`. In `showControls`, the thread is called `findHideControlsTask`, but it doesn't find anything; `hideControlsTask` says what it does. In `sendListenerBroadcast`, `mIntent` is a local and gets the same `m`-prefix fix, becoming `intent`. The extra key, the action string and the `sendBroadcast` call stay as they are.

The flag is the one rename that goes past this file. The click handler in the inner class decides with `FeatureFlags.isEnabled() && clickType == 1 ? 3 : clickType`. So when the flag is on, a download-type click (1) takes the branch for case 3 instead. The comment above it and the Javadoc on the method both describe the flag as opening a download ad's landing-page click in the system browser. Yet `isEnabled()` says nothing about that. If another flag is ever added to the class, the name becomes ambiguous too. I'll rename the method to `isDownloadInSystemBrowser()` in `FeatureFlags` and update this call site. The method still returns `false`, so the ternary still yields `clickType` unchanged. I'd rather rename than add a new method and keep the old one, because a leftover generic `isEnabled()` is exactly the confusion I'm trying to remove. The cost is that every other caller of `isEnabled()` in the project has to change at the same time. I still need to search for those callers, because any I miss will break the build.

Nothing here should change runtime behaviour. Every rename is a local variable, a parameter or a static method. The strings, the tracking calls and the flag's return value all stay the same. The main risk is a wrong rebinding inside the nested listeners, and the compiler will catch most of that.

For tests, the key thing to pin down is the click dispatch with the flag off. A type-1 click must still go down the download path, with the permission check and then either `downloadApk` or the traffic dialog, and not the case-3 path. The tracking callbacks should still get the ad passed into `createVideoLayout`. If there are tests that stub or reference `FeatureFlags.isEnabled()`, they need the new name too.